Screens that follow the app's skin, such as the instant news page with its title bar, "今日头条" header icon and header text color, look up their themed resources in different ways. This page uses one lookup style, and other screens such as the index, big-data and VIP policy pages use another. Every skinned screen should get its title background, header icon and highlight color through one shared lookup. That way a skin change shows up the same everywhere, and a later change to how skins are resolved only has to be made once.

In this activity the title bar background and the header's compound icon come from ThemeResources.SkinResolver.getResId, and the header text color comes from ThemeResources.SkinResolver.getColor. Other screens use SkinResolver.getDrawableId for drawables. So even inside the resolver, drawable lookups do not agree on one entry point. I want every skinned screen to go through ChartUtils, using getSkinDrawableId for drawables and getSkinColorId for colors. I'm changing this activity together with AshareIndexMessageView, AshareIndexView, AshareIndexMainActivity, BigDataMainActivity and its page-change listener, VipPolicyReplayActivity, and probably more screens, so the app does not end up half migrated.

The main risk is the color lookup. Despite its name, getSkinColorId goes straight into setTextColor, which takes a color value, not a resource id. I still need to check that it returns the resolved color the way SkinResolver.getColor did. If it returns an id, every highlighted header and tab will show a meaningless color. For drawables, the old calls here used getResId and the other screens used getDrawableId, so I need to confirm that getSkinDrawableId maps "_titlebg" and "_middle_icon29" to the same resources for every skin. A zero id would make getResources().getDrawable throw. The setBounds call on the icon stays as it is, because setCompoundDrawables still needs explicit bounds.

Apart from the import, this activity only needs the three call sites changed. Its listeners, the divider and the tab wiring stay the same. A test should switch through each available skin and check three things: the title bar background, the header icon, and the "_ipo_ps_toptc" text color on this page. Each should match what the old resolver gave, and should match the same keys on the other migrated screens.